Today, once a JEWTDialog has any action listener, pressing Close or Cancel no longer closes it. The listeners get a "cancel" command and have to close the dialog themselves, and every OK handler ends up doing Cancel's work too. Cancel and Close should always close the dialog on their own. Action listeners should hear only OK presses.

Right now buttonPressed records the result and then checks only whether any ActionListener is registered. With none, it calls closeDialog(true). With some, it fires an ActionEvent with "apply" for BUTTON_OK and _CANCEL_COMMAND for everything else, and it leaves closing to the listeners. So an OK handler that only expects "apply" leaves the dialog stuck open when the user presses Close. I'll make the early close apply whenever the result is not BUTTON_OK, or when there are no listeners. The event then always carries _OK_COMMAND. I'm not adding a separate cancel-listener mechanism, because closeDialog(true) already handles cancel, and it still consults the vetoable "closed" listeners first. The class Javadoc needs rewording to say listeners are OK handlers. _CANCEL_COMMAND probably goes unused afterwards, and I still need to check whether anything else refers to it.

The test should cover both buttons in order. First, OK with a listener sets isOked, keeps the dialog visible and records only "apply". Then Close sets isCancelled, hides the dialog, and leaves the recorded commands unchanged.